The accessor that returns the font the user picked for the whole app is named as if it returned a diary sync file. Anyone reading the editor, the list adapters or the custom text widgets sees a "sync file" value passed to `setFontFamily`, `setTypeface` or `setFont`, and it looks like a bug. I want the accessor's name to say it holds the app-wide font, with every caller updated. Which font appears on screen must not change, and existing users must keep their chosen font.

In `ClassicsEditActivity` there are three places that resolve the editor font the same way. They are the page-ready handler, the path that calls `initData2`, and the path that calls `initEditorHtml`. Each takes `presenter.getDiary().getFont()`. If that is empty and either `isDataUseSdFile()` or `FontUtils.isSystemFontEnabled()` is true, each falls back to `AppSettings.getInstance().getDiarySyncFile()`. The result then goes to `binding.webView`, and in the `initData2` and `initEditorHtml` paths also to `binding.titleText.setFont`. The same getter feeds typefaces, letter spacing and the nbsp or summary-trimming flags in `FontTextView`, `FontEditText`, `FontButton`, several diary adapters, `StickyItemDecoration`, `ExportPDFView`, `CustomYearView`, `UserPoster` and `TabScaleTextLayout`. Every one of these uses the value as a font name. The only problem is the name.

I could keep `getDiarySyncFile` as a deprecated alias that forwards to a new method. I would rather rename it outright to `getGlobalFont` and update every caller. A leftover alias would keep the confusing name in use, and with the old method gone the compiler flags any call site I miss. `AppSettings` itself has to change as well. I also need to check that the setter and the stored preference key keep the same underlying key. If the key changes, users who upgrade silently lose their chosen font.

Behaviour should stay exactly as it is. The fallback conditions in the editor and in `ExportPDFView` are untouched, and only the source of the fallback value is renamed. A test should cover two cases. First, a diary with no font of its own, with the fallback condition true, should still open and export in the user-selected font. Second, a diary with its own font should keep that font. A build should also confirm that no reference to the old accessor is left.